The request dispatcher's switch on request type still calls several request-handler methods that no longer line up with the handler's current API: the phone lookup "for unlimited" has its own entry point, and the card-in-account and referral-active-status requests call older method names. These request types need to reach the handler's current methods again so the app builds and the screens that depend on them keep working. The for-unlimited phone lookup should share the unlimited lookup's handling and differ only in the result event it produces.

Right now the dispatcher sends REQ_GET_ACCOUNT_INFO_BY_PHONE to getAccountInfoByPhone and REQ_GET_UNLIMITED_ACCOUNT_BY_PHONE to getUnlimitedAccountByPhone. REQ_GET_ACCOUNT_INFO_BY_PHONE_FOR_UNLIMITED goes to a separate getAccountInfoByPhoneForUnlimited. REQ_GET_CARD_IN_ACCOUNT calls getCardsInAccount, and REQ_GET_REFERRAL_ACTIVE_STATUS calls loadReferralActiveStatus. The comment above the phone cases says each of the three lookups has its own method. Other call sites across the project are being moved to new names at the same time, such as the event dispatcher and the sticker download data accessors. So these three calls probably point at handler methods that have been renamed or folded together.

The fix is to retarget the calls. The card request goes to loadCardinAccount and the referral status request goes to loadZippieFriendStatus, with appRequest and data passed as before. For the for-unlimited lookup I route it to getUnlimitedAccountByPhone instead of keeping a separate method. The two requests hit the same lookup, and only the event reported back should differ. I could keep a thin for-unlimited wrapper in the handler, but that would duplicate the request-building code. I still need to check that getUnlimitedAccountByPhone picks its result event from the request type carried in appRequest. If it posts a fixed event, the for-unlimited callers would stop receiving theirs.

The phone-lookup comment is now wrong, so I update it. It should say that the unlimited and for-unlimited lookups share one method and differ only in their result events. The plain by-phone lookup and the remaining cases stay as they are. That includes the payment-settings cases that already share getPaymentSettingsByGroup.

A test should check that each of the three request types reaches the expected handler method with the same appRequest and data. It should also check that the unlimited and for-unlimited requests, going through the shared method, still deliver distinct result events to their listeners. Finally it should cover that the card and referral status results reach the same consumers as before.